In FG_Football_Lottery, two for-each loops name their element `temp`. One loops over match groups from the lottery response, the other over titles being cloned. The generic name hides what each element is. The loops should use descriptive names so the code reads clearly, with behaviour unchanged.

The first loop is in the `_onNext` handler. It walks the `BN_MatchGroup` list from `bn_matchGroupArray.getGroups()` and reads the week, day, count and matches to build a `BN_Title`. The second is in `cloneTitleList`, which copies each `BN_Title` into a new list by calling `clone()`. In both, the element is called `temp`, which tells a reader nothing. In the first loop the name is also easy to mix up with the nearby `group` variable that holds the new `BN_Title`.

I am naming them `matchGroup` and `title`. These follow the element types and do not clash with `group`, `list` or the other locals in each scope. I could have used `group` for the match group, but that name is already taken for the title object. This is a rename inside two loop bodies only, so no other files change and behaviour stays the same. No new test is needed beyond confirming the class still compiles and the existing match-list display works as before.